The accessors on HitEvent are named in a misleading way. The entity or player being hit is called the "item". The damage source is called the "slot". The attacker's held gun stack is called the "target". Because of this, handler code like the bullet-damage listener reads as though it checks the wrong thing, for example passing getTarget() to hasInfectedRounds. Every field, setter, getter and constructor parameter should be named for what it really holds, with no change in behaviour, so that handlers are easier to read and harder to get wrong.

Right now HitEvent stores the struck entity (an nn) in a field called item. The damage source (nb) is in slot, and the attacker's ItemStack (ye) is in target. The accessors repeat those names. getItem returns the victim, getItemEntity casts that victim to a player, getSlot returns the GunAttack, and getTargetInfo casts the stack's item to a Taser. The names don't match the contents, which makes a check like "getItem() instanceof Zombie" or "hasInfectedRounds(getTarget())" look wrong at first glance. In fact they are correct.

I'll rename by meaning. The nn becomes target, with setTarget, getTarget and getTargetPlayer. The nb becomes source, with setSource, getSource and a matching parameter name. The ye becomes stack, with getStack and a constructor parameter called stack. getTargetInfo becomes getGun, because it returns the Taser from the stack. The Javadoc needs the same terms: the chaining note and the ClassCastException note that now refers to stack.b(). I'm keeping the fields and types exactly as they are rather than adding typed wrappers, because the goal is only to make the names honest.

The risky part is that getTarget already exists and is being reused with a different type and meaning. It returned ye and will now return nn. Any caller that isn't updated may still compile wherever an Object is accepted, so I have to find every use. In the EventHandler, getItem becomes getTarget, getTarget becomes getStack, getItemEntity becomes getTargetPlayer, getSlot becomes getSource and getTargetInfo becomes getGun. The setItem and setSlot calls in the event-building code need the same update. Other listeners probably need a check too. A test should post a HitEvent and confirm that getTarget returns the entity, getStack returns the stack, and getSource returns the attack with its damage.